The questionnaire injection code reads the card loader through a Java-style getter, `cardHelper.getCardLoader()`, in several places. The card helper is being changed so the loader is exposed as a Kotlin property and the getter no longer exists, so these call sites stop compiling. The injector should read the loader as `cardLoader` and behave exactly as before: it hides the card while the timestamp is within expiry, updates an initialized card in place, and otherwise sets up the stub.

Right now the injector calls `cardHelper.getCardLoader()` wherever it needs the loader. That happens in the early expiry branch, in the expiry re-check inside the collect block, in the update-or-setup branch, and in the final hide branch. Once the helper exposes `cardLoader` as a property, those getter calls have nothing to resolve to, so each one has to become `cardHelper.cardLoader`. I'm doing a straight rename and leaving the control flow alone. The null checks stay, the `?.hideCard()` safe calls stay, and the local `cardLoader` with its `isViewInitialized()` check stays as it is.

I could also tidy things up. I could drop the redundant `!= null` checks around `?.hideCard()`, or call `updateCardLayoutByUiData` on the local value I already hold instead of reading the property again. Neither is needed for the rename, so I'm keeping this change limited to it. One thing does need a look. If `cardLoader` is a mutable `var`, smart casts won't apply to it, which is probably why the safe-call form is already in use, and keeping it avoids any compile problem. Other callers of `getCardLoader()` elsewhere in the project also need updating, and I still need to find them. A test should confirm that within expiry the card is hidden, and that outside expiry an initialized view gets updated while an uninitialized one gets set up from the stub.